The HTTP client behind ApiClient.post and Glide's GlideUrl stream loader factory is held in static fields for the whole process. State from one use can reach every later one, and the Glide factory fills its static field from its constructor. Each should own its client.

Today ApiClient keeps a static final OkHttpClient built when the class loads, and every post call enqueues on that one instance. In the Glide loader, ContextStreamFactory has a static client that its constructor sets only if it is still null. That check-then-assign has no synchronization. Once set, the client outlives any factory and is shared by all of them. So both places hold process-wide client state with no clear owner, and that is how connections or settings from one user could carry over to another.

For ApiClient I drop the static field and build a new OkHttpClient inside post. Form building, the request and the callback stay as they are. For the factory I make the client a final instance field, so each factory owns its own and the constructor no longer touches shared state. The cost is that connection pooling is no longer shared across calls, which I accept here. The other users of ApiClient still need a look to confirm none rely on a shared client. A test should check that post still sends the form parameters, and that separate factories hold separate clients.